The face-recognition sign-off screen lives inside the ticket module, so any other module that wants face verification has to depend on the ticket module or copy the screen. It should live in shared common resources so every module can reuse one implementation.

Today every ticket signing screen imports FaceRecognizeActivity from the ticket module's own activity package. That includes the turnover accept, check, approve, measure, audit and education screens, the fire work and check screens, the chemical accept screen, the card list and work-opinion screens. The activity is really a general capability, so I'm moving it into the commonres module under a face package with the usual mvp/ui/activity layout. Keeping a thin subclass or alias in the ticket module would leave two places to maintain, so I'd rather update each import to the commonres path.

The class keeps its name, and these callers probably need no change beyond the import. Still to check: the activity's manifest registration, its layout and resources, any Dagger component or presenter it pulls from the ticket module, and that commonres has the dependencies it needs. A build, and launching a sign-off from one turnover screen, should show it still opens and returns its result.